The chest-preview binding implementation still exposes its dialog setter as setChestPreview, which no longer lines up with the setViewModel contract its base binding is moving to. It should override the base setter under that name so the project builds and the dialog keeps getting bound.

Today ChestPreviewBindingImpl2 marks setChestPreview with @Override and writes the dialog into this.viewModel. setVariable forwards BR.chestPreview to that setter, and any other id returns false. The field is already called viewModel, and the sibling ChestPreviewBinding2 already overrides setViewModel for the same dialog type. So the mismatch is probably in the abstract ChestPreviewBaseBinding, which likely declares setViewModel now. Until this class is renamed to match, the @Override will not hold.

I will rename the method to setViewModel and have setVariable call it. I will not add a second setter or an alias. Only the method name changes here. The BR.chestPreview check in setVariable and the write outside the lock remain the same. Callers that still invoke setChestPreview on this class still need a look. A test should show two things. setVariable(BR.chestPreview, dialog) returns true and stores the dialog, and passing null clears it. An unrelated id still returns false.